The match detail screen reloads its data every 30 seconds. Each reload jumps the user back to the first innings tab, even when they were reading the second one. The reloads also keep running after the screen is closed, and every reload builds a new network request queue. The screen should stay on the innings the user picked across automatic refreshes. Once the screen is gone, refreshing and network work should stop, so a closed screen no longer fetches data or piles up resources in the background.

In onCreate, a timer is created anonymously with new Timer().scheduleAtFixedRate, and nothing holds a reference to it. So onDestroy can't cancel it, and the task keeps calling getList after the activity is destroyed. getList also calls Volley.newRequestQueue(this) on every refresh. That means a fresh queue every 30 seconds, and each one probably keeps the activity context alive. When a response succeeds, the code calls tabLayout.removeAllTabs, rebuilds the tabs, and sets a new Pager adapter on viewPager. Setting a new adapter resets the current item to 0, which is why the selected innings is lost.

I'll store the timer in a field and call timer.cancel() in onDestroy. I'll make the request queue a field too. It gets created lazily on the first getList call, reused afterwards, and stopped in onDestroy with a null check, since destruction could come before any fetch. For the page, I read viewPager.getCurrentItem() before the tabs are cleared and restore it with setCurrentItem after the adapter is set. I considered updating the existing adapter in place with notifyDataSetChanged instead of rebuilding it. That would mean reworking Pager's fixed tab count, though, which is more than this fix needs. If the innings count shrinks, ViewPager should clamp the index, but I'd like to confirm that. The commentary and highlights screens create a queue per call in the same way, so they get the same single reused queue and a stop call on destroy.

A test should load a match with two innings and select the second tab. It then clears inningsList and calls getList, which is what the timer does. After waiting for the new adapter, both viewPager's current item and the tab layout's selected position should still be 1.